PendingMessage exposes its inline stickers and mention ids as raw lists, so Kotlin callers get no element types. Those callers also have no plain way to get a failed send's error text for display. Give the lists proper element types, and let callers read the failure's error code as text, null when there is no failure.

Right now PendingMessage declares `inline` and `mentionIds` as raw `List`. Kotlin code sees these as platform lists of unknown elements. Nearby, MessageService.editMessage moves mention ids to `List<Long>` and keeps taking `List<InlineSticker>`. I want the fields typed as `List<InlineSticker>` and `List<Long>` so values pass straight through without casts. That needs the InlineSticker import. The constructor assignments probably need a look to confirm they accept the typed lists.

Callers also want a displayable failure. I am adding a small getter that returns null when `failure` is null and otherwise returns `String.valueOf(failure.code)`. This keeps null meaning "sending or waiting", instead of an empty string. ViewUtils.findInlineStickers loosens to `List<?>`, which stays compatible either way. A test should check that a message with no failure yields null and that one with an ApiException yields its code as a string.